The Koin factory classes, ReadCardViewModelFactory among them, are typed against a `parameter.ParameterHolder` import. That import does not match Koin's parameter holder type. These factories need to compile against the Koin API the project uses, so that the view models and providers they build can still be wired into dependency injection.

Right now ReadCardViewModelFactory implements Function2<Scope, ParameterHolder, ReadCardViewModel>, and ParameterHolder is imported from a bare `parameter` package. Koin calls its definitions with a Scope and an org.koin.core.parameter.ParametersHolder, so this signature probably does not line up with what Koin expects from a definition lambda. The factory ignores params anyway. It only pulls the Application from the scope through the unclear OooO0OO call and casts it, and that cast throws if the lookup yields null or some other type.

I'll point the import at org.koin.core.parameter.ParametersHolder and update both the Function2 type argument and the invoke parameter. I won't wrap or adapt the old type, because nothing here reads params. The body stays as it is. The same edit is needed in the other factories and providers that share this pattern, such as NoteVmFactory, WeatherApiProvider and PublicVmProvider, and any remaining references to parameter.ParameterHolder still need a search. A test should resolve ReadCardViewModel from a Koin module that provides an Application and check that it builds.